Removing an entry from the history screen updates the wrong state. The "being deleted" marker and the busy check both use the selection field, while the deletion reports its result elsewhere. The screen should show one consistent delete state from start to finish.

When an entry is removed, this action puts a fresh in-progress value into model.selectedItems. It does this synchronously, before launching the deletion job. The job then writes its idle or error result into model.screenState. The default branch decides whether to clear state by asking whether selectedItems holds a running value. So the in-progress marker and the outcome land in two different fields. The screen probably never sees "deleting" followed by "idle" or "error" on one state, and the busy check reads a field the job never updates.

The fix is to point both places at model.screenState. Renaming or repurposing selectedItems would disturb whatever else reads the selection, so I leave that field alone. The running check should treat only the in-progress value as busy, and the in-progress value has to count as running for it. I still need to look for other readers of selectedItems that expect this value.

A test should pin down four things. Right after the action, screenState holds the in-progress value, before the job runs. It ends as idle on success and as an error state on failure. On the default path, state is cleared only when screenState is not running.